Workers look up their operation log by worker id and then cast the result to OperationLog, some with a safe cast and some with a hard one. Each call site has to know what the map holds, and a hard cast throws if something else is stored. The lookup should return an OperationLog directly, with no casts needed.

In StateControlRulesWorker, the log is read back from SyncLogSingleton.instance.operationLogMap using workerParams.id.toString() in three places: the PASS end after a normal run, the FAIL end on the authentication failure path, and the FAIL end in the exception handler. Each read adds `as? OperationLog` before calling end. Other workers do the same, some with `as OperationLog?`, which throws if a different type sits under the worker id. The cause is probably that the map's value type is wider than OperationLog. I don't want a cast helper or a copied cast at every call site. I would rather have the compiler enforce the type by declaring the map's values as OperationLog in the singleton, which still needs a check, and then drop every cast.

A missing entry still gives null, so the `?.end` calls are still skipped when nothing is stored. That matches the note in the catch block about exceptions thrown before the log is stored. Every worker that reads the map has to change with it, including the ones that use hard casts. A test should show that a stored log ends with PASS or FAIL as expected, and that a missing entry is tolerated without an error.